Lists, pages and dialogs should be built on one stacking container that lays its children out top to bottom and scrolls to keep the focused child in view. The base screen class needs to support that container's layout and scrolling. It should stop carrying hooks the container no longer needs.

Today `BaseScreen.moveTo` changes `x` and `y` and marks the screen dirty without a new layout, and its comment says Group uses it when scrolling. There is also a package-private `isFocused` accessor. The new Group keeps its own `scrollOffset` and `focusIndex`. It places each child by an offset computed from the previous child's extent and height, so a child's position inside the parent's content comes from `setOffsetInParent` and the layout, not from moving the screen directly. That makes `moveTo` redundant and risky, because it bypasses layout. `isFocused` duplicates what Group already tracks through its focus index.

What Group does need is the outer height it handed each child at the last layout, probably for stacking and for deciding how far to scroll. I'll expose `outerHeight` through a final package-private getter rather than widening the field. Before deleting `moveTo` and `isFocused`, I still need to check the rest of the package for other callers. A test should check three things: children keep their stacked positions after a scroll, the focused child stays in view when focus moves, and the reported outer height matches what the last layout assigned.